The offline plan manager leaks resources and can leave bad state behind when something fails. If copying plans from the assets fails, a half-populated plan directory stays on disk. If a read or write throws while copying asset files or joining split ".001" part files, the input and output streams are never closed. The native place handle wrapped from the target location's name for the route eligibility check is never released. Building a command with a null product selection does not fall back to enabling all default zones, as an empty selection does. All of these should be handled cleanly.

Right now the asset copy opens an InputStream from the AssetManager and a FileOutputStream, loops over reads, then flushes and closes both. Any IOException in the loop skips the closes. The routine that joins split files has the same problem: the target FileOutputStream and each part's FileInputStream are closed only on the normal path. When copyPlansFromAssets catches an IOException it logs and returns false, but whatever was already written under planDir stays there. A later run could then treat that partial plan set as complete.

The code style is pre-Java-7 and Android-oriented, so I'll use nested try/finally rather than try-with-resources. That way it doesn't depend on the minimum API level. In the asset copy, the input stream is opened first, so its finally wraps the creation of the output stream, and the output stream's finally wraps the copy and flush. In the join, the output stream's finally covers building the pattern, listing the parts, and the whole loop. Each part's input stream gets its own finally, and the part file is deleted only after that stream is closed, as it is now. On failure, copyPlansFromAssets will call deleteRecursively on planDir before returning false. I'm assuming that helper exists in the class and handles a directory that was never created. I need to check both.

For isEligible, the call currently passes DataConverter.wrapText(...) inline, so nothing holds a reference to release. The comment just after says all handles are released once isEligible returns, and the other handles are released explicitly. I'll put the wrapped name in a local Place, pass it to isEligible, then call release and null it, matching how the other handles are treated. The release won't happen if isEligible throws, but that matches how the other handles are handled today.

In the product-mode code, only an empty string currently counts as "no value transferred by caller". A null from the caller skips the default-enable loop, and later use of products would probably throw. Adding a null check in front of the empty-string comparison makes null go down the all-activated path, setting modes 0 up to defaultSelectedZones - 1 to true.

Tests should cover four things. A failing asset copy should return false and leave no plan directory behind. When a read throws mid-copy or mid-join, the streams should still be closed, which a stream wrapper that records close() can show. Joined output should still equal the sorted parts concatenated, with the part files removed. Passing null products should give the same modes as passing "".